A guest at checkout can add a delivery address on the delivery step, but the order does not reliably go to that address. When the address form returns, the delivery step expects a checkout address option, while the form deals in the customer's postal address. So the new address is not taken up correctly, and its details never reach the shipping request. A signed-in customer who saves an address from there also does not see it reliably. The wanted outcome: the address entered in checkout becomes the chosen delivery address and the order ships there.

Today onActivityResult for request 1008 reads "addressData" as a checkout Address, the option type with id, key, label and formattedAddress. It adds that to addresses and sets it as the card model's shippingAddress. The form works with app.cart.Address, the postal address, so what comes back is the wrong kind of object. When the shipping methods are fetched, only the address's id is sent, as addressId. A new, unsaved address therefore has no details that the server could use.

I plan to read the extra as app.cart.Address. If its entityId is not empty, the form saved it on the server, so I reload the list with loadAddresses() and stop there. Otherwise I keep the postal address in a newAddress field. I then build a checkout Address whose id, key and addressId are all "new". Its label is the first and last name joined and trimmed, and its formattedAddress comes from the postal address. I replace any earlier "new" entry with it and select it. I could try to turn the postal address into an option in the form itself, but the form already deals in postal addresses. The option model also already treats ids containing "new" as unsaved, so this step is the right place to do it. For the shipping request, when the chosen id is "new" and newAddress is set, I add a shippingAddress object serialised with Gson. The server side probably needs to accept this field, and that still needs a look.

In other places, the form activity has to accept a checkout option in "addressData". It opens a saved one for editing, and for one with addressId "0" or containing "new" it starts a blank form. This is why the default addressId becomes "0". A test should let a guest add an address in checkout, place the order, and check that the stored order carries that address.